The VxVM console's action interface in vrts.vxvm.ce.gui.actions is still called IAction. That name is generic and probably easy to confuse with other action types in the wider GUI framework. The snapshot, snapback, restore and mirror wizards all take this action in their constructors and hand it to their pages. The interface should carry a clearly VxVM-specific name, and every wizard should refer to it consistently under that name.

Right now VSSSqlSnapshotWizard imports vrts.vxvm.ce.gui.actions.IAction. It keeps the action in a private field, takes it as the first constructor argument next to the IData object, and returns it from the public final getAction(). Its pages use getAction() to reach the object the action was taken on. When the interface gets its VxVM-specific name, all of these have to follow: the import, the field, the constructor parameter and getAction's return type. The doc comment above getAction names the type too, so I'll update it to match. The sibling wizards have the same shape, except that AddMirrorWizard takes the action after the IData object, and need the same edit: VSSSqlSnapshotSchedulerWizard, VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard and VolCowRestoreWizard.

I could keep IAction around as a deprecated alias. I'd rather do a clean rename. Two names for one contract would leave callers mixing them and would invite casts. Getter visibility and modifiers differ from wizard to wizard, some public, some protected, some final. I'll leave each one as it is and change only the type.

Since getAction's return type changes, the pages that call it probably need checking. So do the action classes that construct these wizards, because they must now pass an instance of the renamed type. The real test is a clean build. Beyond that, a check should pin down that a wizard opened from an action returns that same action from getAction().